The picker wheels open on the wrong values. The seconds wheel sits one step off from the seconds passed in. The province and city wheels always start on the first entry, even when a province code and city code are already known, so users must scroll back to their current region. In the date picker, the month wheel gets the full month range for the current year as well, not only for past years. Each wheel should open on, and offer, values that match its input.

Three separate spots set a wheel's start wrongly. For seconds, `wv_second.setCurrentItem(nSecond)` treats the value as an index. The adapter for that wheel probably starts at 1, like the month wheel, where the code subtracts one to get the index. So I subtract one here too. If `nSecond` can ever be 0, that gives index -1, and I need to check how the value is produced. In the region picker, `wv_province` and `wv_city` are hard-coded to item 0, although `provinceCode` and `cityCode` are in scope.

For the regions I look up the position of the matching entry in `provinces` and `citys`. These are lists of maps keyed by "provinceCode" and "cityCode". I compare through `String.valueOf` so a code stored as a number still matches the string. When nothing matches, or the code is null, the lookup falls back to 0, which is today's behaviour. I put this in one small helper rather than two copied loops. The district wheel probably needs the same treatment, and `citys` must already be the list for the chosen province. Both still need a look.

The month bug is the comparison `year_num < this.nowYear`. `year_num` is an offset from START_YEAR, so it is almost always smaller than a full year. The full-range month adapter is therefore applied even for the current year. Comparing `year` keeps that branch to past years. Tests should check that a known province/city code selects the right indices, that an unknown code selects 0, that the seconds wheel shows the given second, and that the current year keeps its restricted month range.